Value-callback methods on shape content, transforms, shadow effects and path animations still take the old ValueCallback2 type. Callers of the rest of the API work with LottieValueCallback. The codebase should use that one callback type everywhere, so callers do not have to juggle two incompatible callback types.

The rounded-rect content's addValueCallback takes a ValueCallback2 and casts it to ValueCallback2<PointF> or ValueCallback2<Float> before passing it to the size, position or corner-radius animation. The same pattern appears in StarShapeContent.visitValue, AnimatableTransform.applyValueCallback, the ShadowEffect setters and the PathAnimation interface. The rename therefore has to land across all of these together. That probably includes the animation classes' setValueCallback signatures, which I still need to check so the casts compile.

I am swapping the type in place instead of adding an adapter or an overload. An overload would leave two parallel types, and the unchecked casts would still be needed either way. The matching logic stays identical: identity comparison on the AnimatableProperty constants, and unmatched properties are still ignored. A test should register a callback for RECTANGLE_SIZE, POSITION and CORNER_RADIUS and check that each reaches the right animation, and that a null callback clears it.